The photo picker screen misbehaves in several ways. When the app returns to the foreground, the screen fetches the albums again and replaces the album grid. When the user taps one album and then another, the first album's photo task keeps running and fills the grid with the wrong photos. Grid cells pile up extra image views as they are reused. One failed album request, or a photo with only a few "images" entries, drops the rest of the albums or photos. The screen should load the albums once, show only the tapped album's photos, draw one image per cell, and tolerate these gaps.

Right now onStart runs the whole session check every time. That means logging in, asking for permission, or fetching albums each time the activity comes back to the foreground. A stop/start cycle therefore starts a fresh FetchAlbumNames, and the grid's adapter gets replaced. The album task is kept in fetchAlbunNames, so I can return early from onStart when it is already non-null. That gives me "fetched once" without adding a flag. I would rather do that than cancel and restart the task on onStop, because the user should get back the same albums they left. The test should pause, stop, start and resume the controller, then check that the album grid's adapter is the same object.

Album clicks create a new FetchAlbumPhotos each time, but the previous one is never stopped. Both tasks write PHOTO_KEY entries into the same map and bump photoLength, so the older album can overwrite the newer album's grid. On a click I will cancel any existing fecthAlbumPhotos with cancel(true). I will also make its loop check isCancelled(), because cancel alone does not stop a loop that never looks at the flag.

The background loops and the UI thread share the map and the length counters. The adapters read hashmap and albumLength/photoLength while doInBackground writes them. A plain HashMap is not meant for concurrent writes and reads. I am switching to ConcurrentHashMap, which is a drop-in replacement since the code only uses get and put. I am also marking the two counters volatile so that notify calls see the counts written so far. Neither change alters the key scheme IMAGE_KEY + i and PHOTO_KEY + i.

Both getView methods add a new RemoteImageView to relativeImageView every call. When the grid hands back a recycled convertView, that cell ends up with several children stacked on top of each other. Clearing relativeImageView before adding the view keeps exactly one child per cell. That is also what the updated test asserts: one child, with a height above zero.

Two edge cases break the loops. In the album loop, getGraphObject can come back null when an album request fails. The next call, getInnerJSONObject, then throws, and the catch ends the whole loop, so later albums are never listed. Skipping that album with continue keeps the rest. The cover picks index length − 3 and the photo thumbnail picks length − 2. When "images" has fewer entries than that, the index goes negative and getJSONObject throws, which again ends the loop. Clamping with Math.max(0, …) falls back to the first entry, and with 8 entries the picks stay at 5 and 6 as the comments say. I am updating those comments to mention the fallback.

The skipped album deserves a second look. With continue, albumLength stays at the last listed index + 1. So if album k is skipped and k+1 succeeds, albumLength jumps past k, and the adapter would show a slot with no name or cover. I need to check how k maps to album_names_array there, and whether a skipped index leaves a null at that position that getView then reads. Elsewhere in the shared activity base, read permissions are now requested with the right call and posting actions are reset, but this screen's own fix is limited to lifecycle, cancellation, view reuse and the index bounds.